The code uses a project-specific wrapper named TitleBarLayoutParams for layout params that are plainly ConstraintLayout's own. The name misleads readers into thinking it is something title-bar-specific. Callers should use ConstraintLayout.LayoutParams directly so the types say what they are, with behaviour unchanged.

In ActivityMarsNow, the view that fills the gap between the title bar and the banner is built with new TitleBarLayoutParams(MATCH_PARENT, 0). Its constraints then stretch it from below the title to above the banner. Other places follow the same pattern. They cast getLayoutParams() to TitleBarLayoutParams before setting margins, dimensionRatio or topToBottom. Those fields and the casts only make sense if the type is ConstraintLayout.LayoutParams. So the alias adds nothing except a misleading name, and comments like "must be TitleBarLayoutParams, or the cast fails" describe the wrong class.

I am replacing every use with androidx.constraintlayout.widget.ConstraintLayout.LayoutParams, fully qualified, and dropping the import. That covers ActivityMarsNow, _GmsMapView, TitleBarInsetsListener, DailyForecastFragment, PlatinumPromoteActivity and WeatherCardAdapter, plus any remaining users I still need to find. Once nothing refers to the alias, I can probably delete it, but I should check for other references first. The MATCH_PARENT width and zero height stay as they are. A test should confirm that the Mars page still lays out the filler view between the title and the banner, and that the casts still succeed without a ClassCastException.